The base bottom sheet class that our pickers extend cannot be read or maintained. Its lifecycle overrides, its data binding calls and its list divider setup all go through short, unclear names (J, i0, M, Q, m.k.f.c, d.a and others) and not through the public Fragment, AppCompat, DataBinding and divider library APIs. It should override the standard lifecycle callbacks and use the public library calls, keeping the same behaviour: lifecycle logging, the BaseActivity host check, the fixed picker layout, and the list divider. That way it builds against current libraries and subclasses can override the normal methods.

Today the class overrides members called J, i0, M, Q, R, S, j0, T, b0, g0 and G. Each logs a lifecycle step through logLifecycle, and all but Q then call the matching super member. From the messages they carry I can map them to onAttach, onStart, onCreate, onCreateView, onDestroy, onDestroyView, onStop, onDetach, onPause, onResume and onActivityCreated. The activity field is typed as j, which holds the host after the BaseActivity cast. M passes k_5 to onPreCreate, which is probably the fragment's arguments bundle. Q inflates the layout through m.k.f.c, calls r(this) on the binding, and returns f_3, which is probably the binding's root view.

The cause is that none of these names are part of the public API that the project's other classes now code against. The sibling fragments are moving the same way. PdfViewerFragment already reads and writes its ViewModelStore through get and put instead of its internal map, and PaymentHistoryFragment uses ViewModelStore, ViewModel and ViewModelProvider.OnRequeryFactory. This class has to follow, or it will not compile next to them.

Most of the mapping is direct. The lifecycle overrides get their standard names. The activity field becomes AppCompatActivity. Inflation goes through DataBindingUtil.inflate with the same fixed dialog_picker_with_search layout. r(this) becomes setLifecycleOwner(this), and the root is returned. The divider block needs more thought. It currently builds something with d.a(context), reads the builder's context and resources fields, and assigns fields directly (d for colour, f for size, h = true). It then adds the result through f(d(divider)). I want to use HorizontalDividerItemDecoration.Builder and its own methods in the same order: color, size, showLastDivider, then addItemDecoration with build(). I don't want to keep poking at fields. For the colour I use ContextCompat.getColor. For the size I read getDimensionPixelSize on the item list's context resources. That is the same context the builder receives, so the colour and size values should not change. I still need to confirm that h = true really is the show-last-divider flag and not some other option.

Some things must stay exactly as they are. The host check still throws IllegalStateException through error() when the context is not a BaseActivity. The assert on newInstanceCalled still runs after super.onCreate. onViewDestroyedHook still runs after super.onDestroyView. The comments about view model creation order, and setupViews running before onViewBound, should remain true. I need to check whether a Kotlin property named activity clashes with Fragment's own getActivity accessor. If it does, the field needs another name, and every subclass that reads it must change with it.

Other code is affected too. Any subclass that overrides the old short names, or calls them on this class, has to move to the standard callbacks. Any code that reads the activity field typed as j needs the new type. The import of HorizontalDividerItemDecoration means the divider library has to be a declared dependency. The same goes for AppCompat, core and databinding, which the build probably already pulls in.

A test should attach a subclass to a BaseActivity host and drive it through the full lifecycle. It should check that each step logs once, under the concrete class's simple name, with the same message text as before. It should check that attaching to an AppCompatActivity that is not a BaseActivity throws. It should confirm that onCreateView returns the binding root with its lifecycle owner set. Finally, it should confirm that the item list has exactly one item decoration, with the listDivider colour, the lineDivider size, and a divider after the last row.